The share screen activity works, but its code is hard to read and does needless work. There are misspelled or oddly cased names, string concatenations and conversions that do nothing, a magic number where a named layout constant belongs, and a cast-then-recast around the banner container. The promo app grid also builds a fresh view holder on every bind instead of using the one it is given. I want this cleaned up, along with the same banner pattern in the frames screen, so the code is easier to maintain. What users see must not change: the same titles, sizes, share targets and store fallback.

Today FinalScreenActivity mostly does the right thing, but in clumsy ways. The toolbar title is built into a local named SS. The click callback on appGrid takes a parameter spelled postion. The share adapter's getView names its parent argument Parent. None of these affect behaviour, but they make the code harder to read and search. I will rename them to title, position and parent. The Java compiler treats them the same, and since they are locals and parameters, no callers need to change.

Several expressions do redundant work. In the share target setup, the app name is built as "" + loadLabel(...).toString(), and the package name as "" + packageName.toString(). packageName is already a String and loadLabel's toString already yields one, so the prefix and the extra toString can go. One edge case: if packageName were ever null, the old code would throw a NullPointerException from toString() and the new code would store null. I don't expect a resolved activity to lack a package name, so I accept that. The Log.e call in the store fallback gets the same treatment. app comes from substring, which never returns null, so logging it directly is equivalent. The catch clause uses the fully qualified android.content.ActivityNotFoundException. I'll shorten it to the simple name, but I still need to check that the class is imported in this file, or add the import.

The delete dialog calls setLayout with -2 for the height, and its doc comment has to explain that -2 means WRAP_CONTENT. Using WindowManager.LayoutParams.WRAP_CONTENT says that directly, so I'll add the WindowManager import and reword the comment to say the height follows the content. The width expression, contentWidth / 1.2, stays as it is. For the banner, the code declares parent as a View, casts to FrameLayout, and then casts it back to FrameLayout to call addView. Declaring the local as FrameLayout removes the second cast. Frames_Activity has the identical pattern with R.id.banner, so I'll fix it there too to keep the two consistent.

The change that matters most is in onBindViewHolder of the promo grid adapter. It wraps holder.itemView in a new AppGridViewHolder on every bind and then works through that copy. This throws away the recycled holder's cached views. It probably repeats the view lookups and allocates an object each time a tile scrolls into view. The obvious alternative would be to keep the wrapper and cache it on the view. But RecyclerView already hands me exactly that object, so I'll use holder.rootLayout, holder.iconView and holder.nameView directly. The sizing stays the same: tiles are contentWidth / 2 wide and contentWidth / 2.2 tall, and icons are contentWidth / 3 square. The Glide load with its ic_stub placeholder and app_icon error image is also untouched. I'm leaving the Log.e of the position alone for now.

I deliberately keep this to readability and the holder reuse. The substring-after-last-'=' fallback logic, the insertion at shareTargets.size() - 1 that keeps "More" last, and the ad size call all keep their current behaviour, so no comments describing them need to change apart from the dialog one.

For verification, these checks should still pass after the cleanup. Tapping a promo tile should open its URL, or the Play Store page built from the id after the last '=' when nothing handles the URL. Share targets should carry the correct label and package, with "More" still last. The delete dialog should be contentWidth / 1.2 wide and wrap its content in height. The banners in both activities should still attach an AdView. A grid that scrolls through many items should bind correctly without mismatched icons or names.